When an authorizer is assigned to an incidence in the assign-authorization dialog and the update fails, nothing tells the user. The dialog closes and the list refreshes as if it had worked. A failed update should show its error and keep the dialog open so the user can retry.

Right now the handler fills mensajeIda, sets the chosen authorizer with setCdusuaut, and calls stubActualizacion.Kaclmblh. It then ignores mensajeVta entirely and goes straight to dispose() and the parent's reload. Any error code the backend sends back is therefore lost, and the user believes the assignment succeeded. I also need to update the comment that says the reply is not checked.

The fix is to check mensajeVta.getCderror() right after the call. If it is anything other than 0, I show it through ACUtil.lanzaMensaje with the "AC" application code and return before dispose(). That leaves the dialog open and skips the parent refresh. I use ACUtil.lanzaMensaje because it is probably how the rest of the module reports backend error codes, so the user gets the usual message text. A test should confirm two things: a nonzero cderror leaves the dialog visible and does not reload the parent list, and a zero code still closes the dialog and refreshes the list.